AutoTestActivity keeps whether a headset is currently plugged in in a static boolean called `initialized`. That name hides what the flag means, so readers of every audio test and headset receiver have to work it out from context. The field should be renamed to say what it tracks, with no change in behavior.

HeadsetStateReceiver handles HEADSET_PLUG broadcasts that carry a "state" extra. It sets AutoTestActivity.initialized to true when the state is 1 and to false otherwise. Several other classes write the same flag: the mic, speaker, earpiece and secondary-mic headset receivers, and PhoneMicTest's receiver. The tests read it to decide whether to show the unplug dialog, and the phone-mic echo runnable reads it to decide whether to pause the AudioTrack. The name `initialized` suggests a setup step, not the headset state, and the class comment on this receiver has to explain it. I'll rename the field to `headsetPlugged`.

This is a straight rename, with no getter and no new semantics. Every reader and writer has to move in the same step, or the build breaks. That includes the robolectric setUp in AudioJobsTest, which resets the flag to false, and the comments that mention the old name. AutoTestActivity's declaration also needs the rename and I still need to check it. The existing tests should pass unchanged apart from the field name.